The callback runnable no longer lines up with the ready-future type and the app settings accessor used elsewhere in the code. It should compile and behave as before: mark the input ready exactly once, and clear stored settings that no longer match this app.

In case 0 the runnable takes the input's lock, checks `readyFuture.isDone()`, and completes it with `Boolean.TRUE` through `complete`. The future type now probably exposes `set` for this and not `complete`, so I switch to `set`. I keep the synchronized block and the `isDone` check, because they are what stop a second completion when two callbacks race. In case 1 every settings call goes through `zzt.zzo().getSettings()`, and that accessor is probably now `getAdUtil()`. The object still needs `zzO`, `zzl`, `zzB` and `zzA` with the same meaning, and I still need to confirm that.

Nothing in the logic changes. If `zzO()` is true and `zzj` rejects the stored value for `checker.adInfo.appId`, the flag is set to false and the string is emptied. Other files are being renamed in the same pass, so I also need to check any remaining callers of the old accessor. A test should pin down that the future resolves to TRUE only once when the runnable runs twice, and that a mismatched stored value ends up cleared.